In the recipe provider, the single-item recipes that turn a blank music disc into each of the mod's own discs (creator, creator music box, precipice, tears, lava chicken) wrap the result item in a pair of parentheses that do nothing. The clutter is small, but it makes these five near-identical blocks harder to scan and compare, and it hints that a cast or grouping is meant when none is. Please tidy these calls so the result item reads plainly. The generated recipes must stay exactly the same.

Each of the five blocks calls SingleItemRecipeBuilder.m_246944_ with a blank-disc ingredient, RecipeCategory.MISC, the target disc and a count of 1. It then adds an unlock criterion keyed on BLANK_MUSIC_DISC and writes to pWriter. The third argument appears as (ModItems.MUSIC_DISC_X.get()). The parentheses hold a single method call with no cast and no operator, so they change nothing about evaluation or overload resolution. They only add visual noise. Because the five blocks are otherwise identical, that noise makes it harder to check at a glance that each one differs only in its output disc.

The fix is to remove the redundant parentheses around the result item in all five calls and change nothing else. I could fold the five blocks into a loop over a list of discs, and the code invites it. But that is a bigger structural change than this cleanup needs. It would also move the recipe order and the naming into a helper that reviewers would have to re-check. Keeping the explicit blocks stays closest to what is there now.

There are no real edge cases. Removing parentheses around a single expression cannot change its type or when it runs, so each .get() still runs at the same point and returns the same item. The ingredient, category, count, criterion name and writer call all stay the same. The comment above the blocks says ALL_DISC has no single-item recipe and that the shaped recipe below is its only source. That stays true, since these blocks don't touch ALL_DISC. Other places in the file may use the same parenthesised style, and they probably deserve the same treatment later. I'm limiting this pass to these five blocks.

For verification, the right check is that data generation produces exactly the same recipe JSON as before, byte for byte, for these five stonecutting-style recipes. In particular, the result item IDs, counts and advancement criteria must all be unchanged. A compile and a diff of the regenerated data output are enough.